Doubles serialized through JsonDouble come out differently depending on the device locale. Some locales use a comma as the decimal separator, which yields invalid JSON. Fraction digits are also silently rounded away. Output should always be locale-independent, precise, and correct when called from multiple threads.

Today formatDouble runs the value through a shared static NumberFormat obtained with getNumberInstance(), which picks up the default locale. Grouping is already turned off, but under a locale like German the decimal separator becomes a comma, and the resulting text is not a JSON number. The default number instance also caps fraction digits, probably at three, so values like 0.12345 get rounded. On top of that, NumberFormat is not thread-safe, and this one instance is shared by every caller.

I'll pin the instance to Locale.US so the separator is always a dot. I'll raise the maximum fraction digits to Integer.MAX_VALUE so precision isn't trimmed; the format should clamp that internally. I'll guard format with a synchronized block on FORMAT, which is simpler than a ThreadLocal or building a new instance per call. Tests should run under a comma locale, format a value with many decimals, and check for dot output with no grouping and no lost digits.